The view helpers and animation interpolators are spread across several packages, and each popup dialog imports them from a different place under a different name. This includes the info popup that is anchored to a view and positioned next to it once laid out. Callers should reach one consolidated helper set in app.asset. Behaviour should stay the same, so that the duplicate packages can be retired.

InfoDialogFragment imports Animations from app.asset.animation and ViewUtils from app.friends2. Other dialogs pull Animations from app.anim or app.sdk.core.anim, or ViewUtils from sdk.client.app.common. The names drift between copies: the same role appears as dismissInterpolator, getExitInterpolator() or exitInterpolator, and as getLocationRect or getRectOnScreen. I am moving InfoDialogFragment onto app.asset.Animations and app.asset.ViewUtils. Three call sites then use the consolidated names: the fade-out uses exitInterpolator in place of dismissInterpolator, the post-layout positioning uses afterLayout in place of runWhenLaidOut, and the anchor and popup rects come from rectOf in place of getLocationRect. measureView keeps its name.

I could keep thin aliases in the old packages. That would leave the duplication in place, so I am updating the call sites directly. Sibling files need the same treatment: FriendReportDialog, NavAreaBaseFragment, QrCodeDialogFragment, and MyCodeInfoClickListener, which now builds this fragment through its companion. Before I drop the old helpers I still need to check two things. Does rectOf return the same coordinate space as getLocationRect? And does afterLayout fire exactly once after layout, the way runWhenLaidOut does? Otherwise the tail offset and padding math will shift. A test should pin the popup position relative to a known anchor rect, and confirm the frame starts at alpha 0.0 and fades in after layout.